The weekly "complete your profile" reminder set at login is built from one broadcast when it is scheduled and from a second, separately built one when it is cancelled. The `pendingIntent` field is only filled when the reminder is scheduled. Both paths should clearly use the same broadcast, and the field should be filled whether the profile is complete or not, so cancelling stays tied to what was set.

Right now the login flow checks the stored user's fields: blood group, address, city id, id, phone, last bleed and the others. If all are non-empty, it cancels the alarm with an inline `PendingIntent.getBroadcast(LoginActivity.this, 0, new Intent(this, NotificationReceiver.class), 0)`. Otherwise it assigns that same expression to the `pendingIntent` field and uses it for both `alarmManager.set` and the weekly `setRepeating`. Since the request code, component and flags match, the system probably resolves both to the same token, so cancel most likely works today. The risk is that the two copies drift apart, and that the field is left unassigned on the complete-profile path. Any other code that reads `pendingIntent` would then get nothing, and that still needs a look.

I'll build the broadcast once, right after getting the alarm managers and before the profile check. I'll add a short comment saying this one broadcast both sets and cancels the reminder. Both branches then use the field. I'm not changing request codes or flags, because cancel only matches a PendingIntent built the same way. `alarmManager2` is untouched. A test should confirm three things: an incomplete profile leaves an alarm pending for `NotificationReceiver`, a complete profile leaves none, and logging in again after the profile is completed removes a reminder scheduled earlier.